The bulk purchase screen for a series leaves out rental episodes. In "霧の館 オーディオドラマ", episode 1 is free, episodes 2 and 3 are paid rentals at 100 coins each, and episode 4 is paid at 120. Only episode 4 is selected, so the header reads "1/4放送" and the total is 120. A rental is still a paid story that can be bought outright. Buying in bulk should select episodes 2 to 4, show "3/4放送", and total 320 coins. A user short on coins should be asked to cover the full 320.

The multiple purchase view model currently builds `selectedEpisodesList` from only the episodes it treats as buyable. For the mystery-works series that is just 304. So `totalAmount` is 120, the confirm button reads "Buy for 120 coins", and a user who has 350 coins ends with 230. The existing test comment even says episode 2 is both free and rental, which shows the rental case has been muddled. My guess is that the selection, or the story type it reads, treats "rental" as something other than "paid". That would put rentals in the same bucket as free stories. Elsewhere a rental is described as a paid story that can be rented, and the series page offers a stay ticket for it. Renting is an extra way in, not a replacement for buying.

I want the fix to sit where episodes are classified as purchasable, so that rental implies paid. I don't want a special case in the list screen. The totals, the "n/4放送" header, the confirm dialog text and the shortfall sent to `SettingActivity` all come from the selection. Once 302 and 303 are in it, those follow. Free episodes must stay out, and already purchased episodes should stay out too. I still need to check how an episode that is currently rented, but not owned, is handled. Owning it is still worth offering, so it probably stays selectable.

The tests should pin down that the selected ids are exactly 302, 303 and 304, in that order. They should check that the header reads "3/4放送", the total is 320, and the button reads "Buy for 320 coins". After buying, the wallet should hold 30. For the user with an empty wallet, the coin screen should open with a shortfall of 320 and the wallet should remain 0.